The WeChat user proxy works, but it is hard to read. Its locals and parameters have names like localWxUserProxy, localYSDKModule, paramIntent, paramUserListener and paramBoolean. These names say only what type a value has or that it is a parameter, not what it means. The casts and instanceof checks are also wrapped in extra parentheses and, in one place, a double cast. I want the class to read like normal hand-written code, with names that describe each value's role, and its behaviour exactly as it is today. This matches the same cleanup in the pay and icon API classes.

The proxy is a lazily created singleton. It looks up the "user_wx" module from ModuleManager and keeps it in userImpl if the module is a UserModuleImpl. It assigns instance only after userImpl is set, so other threads never see a half-built object. Every public method forwards to userImpl when it is non-null. When it is null, the methods differ. parseWakeup, getLastLoginRet and getWXApi return null. The listener and force-login setters do nothing. getLoginRet logs "userInterfaceImp is null" and returns a fresh UserLoginRet. getWXApi receives a plain Object and hands it back only if it is an IWXAPI.

Nothing here is broken. The problem is that the names carry no meaning. localWxUserProxy, localModuleManager, localYSDKModule, localUserLoginRet and localIWXAPI only restate their types. paramIntent, paramUserListener, paramUserRelationListener and paramBoolean hide what the argument is for. paramBoolean is the worst case, because a boolean named after its type tells the reader nothing. I want proxy, moduleManager, module, intent, listener, forceLogin, wakeupRet, loginRet, wxApi and api. On top of that, checks like ((localObject != null) && (((localObject instanceof IWXAPI)))) and the cast (IWXAPI) ((IWXAPI)localObject) make simple code look tricky.

I'll do a pure rename and tidy-up, not a restructure. The code invites simplifications such as dropping the result variables and returning directly, or dropping the null checks before instanceof, which already rejects null. I'm leaving those alone. Keeping the control flow the same keeps this change easy to review, and it matches how the neighbouring classes, such as PayApi and IconApi, are being cleaned up. For the same reason I keep the explanatory comments and the log text "userInterfaceImp is null", even though the field is named userImpl. Changing that string is a separate decision, because something may match on it.

These are the edge cases I must not disturb. The singleton must still publish instance only after userImpl is filled in. The module lookup still runs only once, so a module registered later is still never picked up. getLoginRet must still return an empty object rather than null. getWXApi must still return null for a non-IWXAPI object. setRelationListener, setUserListener and setForceLogin must forward to the same methods on userImpl as before. Because several of these methods sit next to each other, I'll check that each renamed parameter reaches the right delegate call. Mixing up two listeners of different types would fail to compile, but I'll check anyway. The parameter renames don't change any signature, so callers need no update. I'll still need to look over the sibling proxies for any remaining local*/param* names, so the code stays consistent.

The other classes being tidied, including the pay API, the icon API, the WeChat manifest checker and the icon module's response handler, follow the same pattern. I'll keep them in step, but this file needs nothing from them.

Tests should pin down that behaviour is unchanged. Without a "user_wx" module, parseWakeup and getLastLoginRet return null, getLoginRet returns a non-null empty UserLoginRet, and the setters do nothing and throw nothing. With a stub UserModuleImpl, each call should reach the stub with the same argument, including the forceLogin value. getWXApi should return the stub's object when it is an IWXAPI and null otherwise. getInstance should return the same object on repeated calls.